When the license file is missing, choosing to get the license from the licensing server in the licensing wizard goes nowhere. The client refuses to contact the server because it has no license to identify, so a fresh install cannot be given a license that way. The client should ask the server for a license of its product. If the server has none, the wizard should show the server's reason and write no license file.

Today `updateLicenseFromLicensingServer` throws "there is no license to update" as soon as the reader has no license. Below it, `LicensingServiceSupport.call` throws "there is no license" for the same reason. On the server, `RmiLicensingService` only looks entries up by license number. A client without a license therefore never reaches the server. I want a get-license request with no license to carry the product's identity and versions instead, built from the host's `ProductInfo`. The server should treat a null number on a `REQUEST_GET_LICENSE` as "any valid license of this product". I am reusing the existing request type rather than adding a new one. Checkout still needs an existing license, so only the plain get path relaxes. A null product info still fails with "there is no license", and a missing provider must still report "no licensing server is set". The not-found message should name the product rather than a null number, and the equality short-circuit in the resolver has to tolerate a null license.

The wizard test should start a real server on a free port, probably with nothing stored for the product. It opens the missing-license dialog, picks the server option, and expects "The licensing server holds no license of product ExampleApp". It checks that no license file was written, then that cancelling ends in the invalid-license dialog with a false check. The headless test now has to expect the unreachable-server error instead of "there is no license to update".